Across the app, results of findViewById are still wrapped in explicit casts to ToggleButton, TextView, ListView and similar types. Now that the lookup returns the requested type directly, these casts are redundant noise and raise lint warnings. They should go, with behaviour left unchanged.

In MusicStateListener, both the stop and play paths look up R.id.detail_item_voice_button on the item view and cast the result to ToggleButton before calling setChecked. Since findViewById is generic and the result type is inferred from the assignment target, the cast does nothing except clutter the code and trigger redundant-cast warnings. Dropping it keeps the same runtime check, because the inferred cast still fails if the view is not a ToggleButton. The null checks on view, and on playButton before use, stay as they are.

The same cleanup belongs everywhere the pattern shows up: the pop windows, activities and adapters. Where a widget import such as TextView or CheckedTextView was only needed for a cast, it becomes unused and should be removed. The build should also be checked to confirm it targets an API level where findViewById is generic. No behaviour changes, so existing UI tests covering play and stop toggling should keep passing.